The test harness resets app singletons between tests, but the shared LocalBroadcastManager instance survives from one test to the next. Receivers registered in earlier tests can then still be bound and get later broadcasts. That leaks state across tests and makes results depend on test order. Each test should start with a fresh broadcast manager.

AppHarness keeps a table of class and static-field pairs: AutoConnectManager.instance, BLEUtil.instance, DBHelper.instance, RxBus.instance, MainActivity.currentBattery, and others. For each pair it looks up the declared field, makes it accessible, and, probably, nulls it out so each test gets clean singletons. LocalBroadcastManager is a process-wide singleton too, held in its private static mInstance. It is not in the table, so a receiver registered with it in one test stays registered. Since the manager is built with whatever context first asked for it, a later test can get a stale context and stray deliveries.

The smallest fix is to add {LocalBroadcastManager.class, "mInstance"} to the existing table and add the android.support.v4.content import. That reuses the same reflective reset as the other singletons instead of unregistering receivers one by one in each test. This depends on the support library's field really being named mInstance; if the name differs, getDeclaredField throws and setup fails loudly. A test should register a receiver, run the reset, then confirm LocalBroadcastManager.getInstance returns a new object that does not deliver to the old receiver.